Barcode labels are meant to sit vertically centred on the label, whether or not the product name and SKU are printed. Nothing checks that the centring uses the same gaps the layout is measured with. If the two drift apart, labels print off-centre with no warning. A regression test should hold the centring in place for both the hidden and shown name/SKU cases.

BarcodeLabelBitmapRenderer.buildLayout returns a BarcodeLabelLayoutHelper.LabelLayout holding productNameField, skuField and barcodeField.rect. The risk is that the content block's height is measured with one set of gaps, such as the gap above the barcode when a name is present, while centring uses another. The block then lands off-centre. This probably happens most easily when name and SKU are hidden and that gap should disappear. I only need a test, so the test is the place to pin the rule down. A pixel comparison of the rendered bitmap would be brittle, so I assert on the layout rects instead.

I call buildLayout with the default PrintedBarcodeConfigs and the numbers 203, 406, 203. The last of these is probably the label height, and I use it as the reference. With name and SKU hidden, the space above barcode.top has to equal 203 minus barcode.bottom, within a small float tolerance. With both shown, the block runs from productNameField.top to barcodeField.rect.bottom. Its top margin has to equal the bottom margin. I also check that skuField.top lies strictly below the bottom of the name field, so the two fields do not overlap. I need to import RectF for the hidden case. The test sits next to the other printing tests in PrintingJobsTest.